The Halloween scene still reaches the seasonal landscape through the old view accessor and the `container` field. The landscape layer now sits behind a different accessor with an `arena` field, so Baba Yaga is no longer spawned into the right place. The Halloween effect should spawn its actor through the current landscape access path and keep working as before.

Right now `HalloweenController` waits for its countdown to reach zero. If the `halloween` context flag is true, it casts `getView()` to `SeasonalLandscapeScreen` and builds a `BabaYagaActor` on its `container`, then queues an `ActionContinuation` with code 29. That assumes the view is the landscape screen. Other call sites are being moved the same way: `AnimatedActor` now calls `getLandscape().getRenderer()`, and `WidgetTask` now goes through `getView().getScreen().getLandscapeController()`. So the object that holds the landscape has moved, and here that object is now reached through `getLandscape()` and exposes `arena`.

I'll keep the cast and the `Objects.requireNonNull` guard, and change only the source to `getLandscape()` and `.arena`. The countdown reset and the random re-arm with `Diagnostics.randomFloat` stay as they are. I still need to check that `SeasonalLandscapeScreen` really declares `arena` and that `getLandscape()` exists on `BaseScene`. A test should confirm that a Halloween tick with the flag set enqueues the actor against a non-null arena without throwing a ClassCastException.